The finance record detail screen opens with the right layout but shows none of the record's own data. A record opened from the coin-plus records list should show its product name, its kind (buy, redeem or interest), its amount with token, and its time. The order result after a purchase should show the amount and the product's seven-day rate. Today users see an empty detail page.

ResponseHandler is the shared request callback. Its kind number decides what happens to a response: kind 1 feeds the pair picker, 12 reloads the withdrawal record list, and so on. Any kind without its own case only checks the response. The detail screen's presenter, FinanceRecordDetailPresenter, probably already passes itself as target with kind 4. That means the loaded record reaches the handler, passes the generic check, and is dropped. RecordBeanResponse carries no fields either, so there is nothing to display even if the record were forwarded.

I'll add a kind 4 case that follows the pattern of the other cases. It casts the response to RecordBeanResponse, runs AppHelper.checkResponse with toast enabled, and only on success hands the record to the activity. The activity is reached through the presenter's j(), which returns its view; the name is unclear, but it is what the target exposes. I'll also update the class comment. The bean needs productName, token, amount, type and updatedAt. The activity gets showRecord to fill both layouts. The seven-day rate is only filled when sevenYearRate is set. Tests should check the product name, the buy label and "100 USDT" in the records path. In the purchase path they should check "100 USDT" and a rate starting with 5, waiting for the asynchronous load in both.